The thumbnail adapter (ImageAdapter, for MessageFragment.Thumbnail) uses opaque identifiers where the readable Apollo API names belong. Its url, height and width fields go through adapters called d_2.i and d_2.k, and keys are written with writer.I0. Nobody can tell from the code which adapter handles strings and which handles ints, or what I0 does. The adapter should say plainly what it does, in line with the other hand-written adapters being cleaned up. The JSON it reads and writes must not change.

Today ImageAdapter.fromJson loops over selectName(RESPONSE_NAMES). It sends index 0 (url) through d_2.i and indices 1 and 2 (height, width) through d_2.k, then stops at the first unknown index. toJson writes "url", "height" and "width" in that order using writer.I0, each followed by the matching d_2 adapter, and it writes null values too, as the doc comment says. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types already have their proper names. Only the scalar adapters and the key-writing call are unclear, and that is the whole problem.

The types of the locals settle it: url is a String? and height and width are Int?. So d_2.i has to be the nullable string adapter and d_2.k the nullable int adapter. The sibling adapters being converted map them the same way, to NullableStringAdapter and NullableIntAdapter. Two of those adapters already write names with writer.name, and the other two switch from I0 to name, so I0 becomes name. I could add local aliases for d_2, but that only hides the unclear names. Importing the named adapters directly matches the neighbouring files and lets the d_2 import go.

Nothing else has to change in this file. RESPONSE_NAMES, the order of the when branches and the order of writes all stay as they are, and the doc comment about writing all three keys still holds. A round-trip test should check that a thumbnail with a url and a null height and width comes back equal. It should also check that toJson emits all three keys in RESPONSE_NAMES order, with explicit nulls. The other files that still use d_2 or I0 need a look so that they are all converted together.